Scrolling the course selection list stutters, and it can freeze, whenever a cover image is not yet in the local cache. For each uncached cover, the adapter fetches the image synchronously on the UI thread inside getView. It then asks the image loader to fetch the same image again so it can display it. The list should scroll smoothly. Uncached covers should load in the background and appear when ready, and each downloaded cover should still be saved to the local cache so that later views can show it straight away. Both the small cover and the second cover image are affected.

In getView, the adapter first looks up each cover in the ACache by its full URL (Config.URL_DOMAIN_PHOTO plus the cover path). On a hit it sets the bitmap directly. On a miss it calls loadImageSync on the image loader, which blocks the calling thread, and that thread is the UI thread because this is getView. It puts the result in mCache and then calls displayImage for the same URL. So every miss costs a blocking load and a second load request, and with a fast fling that adds up across many rows. A failed sync load probably also hands a null bitmap to mCache.put, which is worth avoiding.

The fix is to drop the synchronous load and let displayImage do the only fetch, then put the bitmap in the cache from its completion callback. Universal Image Loader takes an ImageLoadingListener as a fourth argument to displayImage. SimpleImageLoadingListener lets me override only onLoadingComplete, which receives the image URI and the loaded bitmap. The URI passed to displayImage is the same string used as the cache key, so I can call mCache.put(imageUri, loadedImage) and the key matches what getAsBitmap looks up later. Since the callback reads nothing per-row, one listener stored in a field can serve both image views and every row. That saves allocating a new listener for each getView call. I still need to add imports for both listener types.

On edge cases: onLoadingComplete is not called for failed or cancelled loads, so a failure no longer risks putting a null bitmap in the cache. If a row is recycled before its load finishes, the loader may still complete the load for the old URI. In that case the bitmap is cached under that old URI, which is correct for the key. The cache-hit branches stay as they are. Whether mCache.put runs on the UI thread depends on the loader's configuration, and it is probably the main thread. That still costs less than a blocking network load, but a large cover write could be looked at later.

A test should check three things. On a cache miss, getView returns without blocking, and no loadImageSync call happens. After the display completes, mCache holds the bitmap under the full URL for both cover fields. On the next bind, the cache-hit path sets the bitmap directly.